The shared cache contract for cached models now asks only for a way to read an item's age. `SeasonRM` still overrides `id` and `storedTimestamp` as members of `CacheItem`, so it no longer matches the contract and won't build. Season rows must keep working in the cache without any change to their stored columns.

Today `SeasonRM` meets `CacheItem` by overriding `id` and `storedTimestamp` as constructor properties. The other cached models (`LeagueTableRM`, `OrganizationRM`, `HomeFeedItem`) are dropping their property overrides and implementing `getAgeInMillis()`, and `BaseEventRM` now implements it too. `RoundEntity` callers are switching from the `ageInMillis` property to calling the function. So the interface probably now declares only that function, and these overrides point at nothing. I keep `id` and `storedTimestamp` as plain `var`s with the same `@ColumnInfo` names, so the Room columns and the data-class equality stay as they are. I add `getAgeInMillis()` returning `storedTimestamp`, following the pattern in the other models.

I considered renaming the field to `ageInMillis`, as `HomeFeedItem` does, but that would ripple to every caller of `storedTimestamp` for no gain. Any code that reached these fields through a `CacheItem` reference still needs a look. A test should pin down that `getAgeInMillis()` returns exactly `storedTimestamp`, and that the season columns map as before.